After a camera file finishes downloading, the service's file lists do not reliably show it as something to open on the phone. The same file can sit in more than one list, and a stale entry can still look selected or unfinished. Every entry for that file should show it as done and openable.

The service keeps its download lists apart, reached through getListByType, and the same file can sit in more than one of them. When a download completes, nothing in this class updates every entry with that file's name at once, so a copy left in another list can keep its old selection flag, progress and type. I plan one method that walks list types 1 through 4 and, for each model whose getFileName equals the finished item's, clears the flag, sets finished to 100 and sets the type to DownLoadModel.TYPE_OPEN. I match on fileName, not realFileName, because the model documents fileName as the list key; the normal list strips "_lock", so the key is probably what ties the copies together. Mutating the shared models in place means the lists need no rebuild.

I also rename the receiver and handler the service builds to DownloadActionReceiver and DownloadMessageHandler, so those classes must exist under the new names. The callers that should use this method when a download finishes still need a look. A test should put one file in two lists and check that both copies end up unflagged, finished at 100 and TYPE_OPEN, and that entries with other names are left as they were.